In the card regulations fragment, onCreateView declares layoutId at the top and assigns it several lines later, after the dialog title handling. That split is noise which makes the method harder to read. It should declare and initialize the local in one place, and behaviour must not change. The same tidy-up goes across the other payment and user fragments.

Right now onCreateView declares an uninitialized int layoutId before anything else. It then requests FEATURE_NO_TITLE on the dialog window, but only when getDialog() is non-null. After that it assigns layoutId from SdkUtils.getResourceId with "layout_ingame_card_regulations_layout" and inflates it into rootView. The early declaration does nothing, because the variable isn't read until the assignment. It just pulls the reader's eye away from where the value comes from. The cause is plain style, not a bug.

I'm folding the declaration into the assignment and keeping it after the dialog block. It need not stay there, because the resource lookup shows no content before requestFeature runs. I won't move the lookup above the no-title request. That would be harmless here, but it muddies the ordering the comment describes. Inflation with a null parent and the return of rootView stay exactly as they are. I'm making the same edit in CardPaymentFragment and PaymentMethodFragment so the fragments match. A test only needs to confirm the fragment still inflates its layout in both dialog and embedded modes.